The Settings preference screen casts the results of findPreference to Preference even though findPreference already returns a Preference. The casts for the interface orientation, reset visited and reset paths preferences add noise and raise redundant-cast warnings. They should go, and the screen should behave exactly as it does now.

In Settings, a PreferenceActivity, three lookups are wrapped in an explicit cast to Preference: prefInterfaceOrientation, prefResetVisited and prefResetPaths. findPreference already has the return type Preference, so these casts do nothing at runtime and change no behaviour. They only clutter the code and make the IDE flag a redundant cast on each line. I'm dropping the three casts and keeping the local variable types, the final modifiers, and the listeners that get attached.

I won't narrow the variables to a subtype such as ListPreference. The code only calls setOnPreferenceChangeListener and setOnPreferenceClickListener, which Preference already provides, so a cast would be needed again and nothing would be gained. Nothing else depends on these casts. A null return for a missing key stays exactly as before. No new test is needed beyond checking that the build is clean and that the orientation and reset preferences still react when used.